MyActivity is hard to read because it relies on bare literals and throwaway names. Toasts pass a raw 0 as the duration, and one spot even needs a comment to explain that 0 means a short toast. The blur check compares against a raw API level 17. Bitmap locals are named things like bitmaps and bitma1, which say nothing about what they hold. The code should read clearly for whoever maintains it next, with named framework constants and descriptive variable names. Runtime behaviour must not change at all. The same cleanup is happening across other activities.

MyActivity builds several Toasts with a bare integer duration of 0. In the profile-load failure branch there is a comment saying that 0 is the value of Toast.LENGTH_SHORT. That comment is a sign the literal needs explaining where it is used. The blur of the head background is guarded by Build.VERSION.SDK_INT >= 17, and the comment above it says blur runs only on API 17 and later. Readers have to know on their own that 17 is Jelly Bean MR1.

I will swap each literal for its framework constant. The toast durations become Toast.LENGTH_SHORT, and the comment explaining 0 can go because the code now states it. The version check becomes Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so behaviour does not change. The >= comparison stays exactly as it is, and the comment about API 17 still describes the code correctly. I considered writing a small helper for short toasts, but that adds a new abstraction for a readability pass. The other activities in this sweep also inline the constants, for example HomeActivity now uses Toast.LENGTH_LONG and SweetAlertDialog.SUCCESS_TYPE. Keeping to that style keeps the codebase consistent.

The second problem is naming. In the gallery-pick path there is a final local called bitmaps that copies bitmap so the anonymous UploadingPicAsynTask and the nested showData callback can capture it. The plural name is misleading because it is one bitmap. I will rename it pickedBitmap to say where it came from. In the crop path, bitma1 holds the bitmap decoded from the compressed stream, which is then set on headImage and blurred for headBackgroundImage. It becomes headBitmap. Both are local renames, so every use sits inside the same method or inner class and I must update each one. These are the setImageBitmap calls and the BlurBitmap.blurBitmap arguments.

For edge cases, the renamed final variable is still effectively captured by the inner anonymous classes, so closure semantics stay the same. The recycle calls stay where they are: bit.recycle() in the gallery path and bitmapZoom.recycle() in the crop path. The null-bitmap early return with the "上传失败" toast keeps its logic and only gets the named duration. Any other odd names in the file that I don't touch remain as they are. This change is not trying to rename everything.

Other places need the same treatment. UploadReceiptActivity uses SDK_INT < 24 and vague names like Sstr, file1 and childAt. FilingActivity has s, str and string in its upload loop. HomeActivity has magic numbers for the dialog type and the toast duration, plus a raw intent action string. I will handle those files in the same pass so the convention is applied evenly.

There is little to test here because the compiled values are identical. A build must succeed to confirm the renames are complete and the inner classes still capture final locals. A quick manual check should confirm a failed profile load still shows a short toast. It should also confirm that picking or cropping an avatar still updates both the head image and the blurred background. Below API 17, the background loaded with the profile should be left unblurred.